The static setup in LightPalette that fills the table of lightened colors is hard to read. Each of the fifteen slots goes through its own throwaway local variable (color, color2, … color15) before being passed to lighten. This doubles the line count and hides the simple mapping from index to base color. I want the initializer tidied so each slot reads as one direct assignment of a lightened base color. The behavior must not change: the same fifteen colors, in the same order from red at index 0 to white at index 14.

Right now the static initializer builds a fifteen-element Color array called colorArr. For every slot it first assigns a Color constant to a numbered local (color, color2 and so on up to color15), then stores lightPalette.lighten of that local into the slot. At the end the array is assigned to lightColors. The locals are each used exactly once and carry no meaning beyond the constant they hold. Their numbering is also off by one from the array index, which is the main readability trap here. The comment says reordering changes which color each index yields, so the mapping itself is what a reader needs to check, and the locals get in the way of that.

I'll inline each constant straight into the lighten call, keeping one line per slot. I'm not turning it into a loop over an array of base colors. That would add a second array whose order has to be matched by eye and would split the index from the color. The explicit per-index lines keep the mapping checkable at a glance, which is the point of the existing comment. Inlining also can't change evaluation order in any way that matters: each Color constant is a plain field read, and lighten is still called once per slot in the same sequence.

The white slot keeps its comment about white staying white (1 * 0.75 + 0.25 = 1), now right above the single line for index 14. Both comments stay where they are.

No other code needs to change, since only locals inside the initializer go away. A test should pin down that lightColors still has fifteen entries and that each index equals lighten of the expected base color, in order from RED at index 0 to WHITE at index 14. It should also check that index 14 comes out as white.